When the server's reply to the nickname change cannot be parsed as expected, the user gets no feedback. The progress dialog closes and nothing else happens. The screen should show the same "网络异常" message it uses for other failures, so users know the update did not go through.

In UserNameActivity, the nickname request's response listener parses the reply inside a try. If a JSONException is thrown, for example from a malformed body or a missing field, the catch only prints the stack trace. The finally block still posts to mHandler, so the dialog is dismissed, but the user sees no message. My fix is to post a Toast with "网络异常" from the catch block through mHandler, the same way the other UI work in this listener is posted. Because I post it from the catch, the toast is queued before the finally's post and does not replace it. It keeps the existing duration argument of 1.

The URL constants are becoming methods, so the request URL changes from URLDefind.NIKENAME to URLDefind.NIKENAME(). That needs checking against URLDefind. The same catch-block toast is going into FeedBackActivity, OrderAdapter, MyCollectionActivity and MyOrderFragment. A test should feed a non-JSON response and check that the toast appears and the dialog still closes.